After a backup is uploaded, the Drive page still shows the old storage usage. When the page is opened again, the quota bar keeps the stale byte counts. It should show the used and total bytes that Drive just reported, so users see their real remaining space.

In the callback that receives Drive's About result, the code stores the photo link in preferences and then calls loadProfilePhoto and updateStorageProgress. Going by the comment there, the redraw reads BackupManager's cached fields first. It falls back to the values just stored only when those fields are unset, meaning photoUrl is null or the byte counts are negative. Once a count has been cached, a later About result never reaches the bar. So after a backup raises usage, reopening the page still shows the old number.

The fix is to write usedBytes and limitBytes into the shared BackupManager instance (its usedBytes and totalBytes) before the redraw, so updateStorageProgress shows the fresh counts. I could instead clear the cache, but writing the values directly is simpler. I leave the photo path as it is, since the photo does not change, and update the comment to match. A test should back up a file of known size, reopen the page, and check that the storage text shows that size against the limit.